FavoriteStateCoroutine declares its continuation and scope with the opaque types w6.d_2 and Q6.C_2. This makes the coroutine hard to read and out of step with the rest of the playlists code, which is moving to the standard kotlin.coroutines and kotlinx.coroutines types. The signatures should name Continuation and CoroutineScope directly, and behaviour should stay the same.

Right now FavoriteStateCoroutine imports Q6.C_2 and uses it only to cast the scope in invoke. The constructor, create and the continuation cast all use w6.d_2. Nobody can tell from those names that they are the coroutine Continuation and CoroutineScope. MovieDetailPage now extends AppCompatActivity and imports FavoriteToggleCoroutine and PlaylistObserverCoroutine from app.playlists. I am giving those two classes, and this one, the same treatment, so the three coroutines that belong to the page stay consistent.

I am only changing types. The Q6.C_2 import goes away, and kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope come in. The constructor, create and the casts in invoke take the new types. The class still extends y6.i_2 and implements F6.p_2, and it still passes s6.i_2.a to invokeSuspend. I am leaving those base types alone for now and not renaming the whole hierarchy at once, to keep this step small. Whether Continuation and CoroutineScope are really compatible with what y6.i_2 and F6.p_2 expect still needs a look, and so does whether this class relies on a tag field on the page, since that field is now named TAG. A test should launch the coroutine from FavoriteToggleCoroutine and check that the favorite state still updates on the page.